On the search screen, a search request that is still in flight keeps its results even after the search is no longer relevant. If a user search for "carol" is still loading and the user switches the search type to questions through the "more" option, the late user results get appended to the list that is now meant for questions. A new query typed after the delay can also be polluted by an older answer arriving late. Stale search responses should be discarded, so the list only shows results for the current query and mode.

Right now loadUserBundle and loadQuestionBundle each fire an anonymous OAJSONProcess and keep no handle to it. The delayed runnable clears list and bundle and starts a fresh load once the text is at least 3 characters. clear() resets bundle, list and the adapters, presumably when the mode changes. The earlier request keeps running either way. When it finishes, its completion code probably adds rows into whichever list is current. That is why a user answer that arrives after switching to questions leaves user rows in the question list.

My fix is to keep the running process in a field typed as AsyncTask<String, Void, JSONObject>. I'm assuming OAJSONProcess extends that, which I still need to confirm. Both load methods assign to this field. The delayed runnable and clear() cancel it before they reset anything. I use cancel(false) and not interruption. The network work may run to completion, but AsyncTask then sends the result to onCancelled and not onPostExecute. I should check that OAJSONProcess puts its list-filling logic in onPostExecute, or in something called only from there, so a cancelled task never touches the list. The null check covers the first search, before any task exists. Cancelling a task that has already finished does nothing. I considered tagging each response with the query and comparing it, but that spreads checks across every callback, and cancellation fixes both paths in one place.

The test should type "carol" and idle one second so the search starts but has not answered yet. Then it clicks rela_more, picks the questions item, and settles. It should assert that the adapter holds only the description row, with a count of 1.